The layout and sizing code in the game screens calls the shared math helper class through a different helper name on almost every screen, even where the arithmetic is the same. This screen uses `proportion`, `offset` and `position`, while others use `scaleByRatio`, `scaleBy`, `scaled`, `addFraction`, `subtractFraction`, `edgeOffset` and more. Readers cannot tell whether two screens size things the same way, and a fix to one variant quietly misses the rest. Every screen should call one consistent set of helpers, with every button, platform, text size and danger range keeping its current value.

In this screen's setup, `dangerRange` comes from `MathUtil.proportion(player.frameHeight, 3.0f, 4.0f)`. The sixth platform's y comes from `MathUtil.proportionOf(screenHeight, screenHeight, 2.5d, 5.0d)`, cast to int. The paint text size comes from `MathUtil.textSize(screenWidth, 256, 7, 10)`. The four tool buttons share a row y from `MathUtil.position(screenHeight, 2, 32, screenHeight * 1 / 32)`. The axe, stone and pickaxe x values come from `MathUtil.offset(screenWidth, n, 9, screenWidth)` with n of 2, 3 and 4. The log button's x is written inline as `screenWidth - screenWidth / 9`.

The same calls appear on other screens with the same arguments under other names. The danger range is `scaleByRatio` in one view, `scaleBy` in another and `scaled` in a third. The text size is `textSizeFor` elsewhere. The tool-row y is `addFraction` and `edgeOffset`, and the slot x is `subtractFraction` and `slotPosition`. These names likely grew up one screen at a time, and `MathUtil` ended up holding near-duplicates. I'm settling on one vocabulary that says what the arithmetic does. `fraction` is for taking n/d of a value. `plusFraction` and `minusFraction` are for a base plus or minus a fraction of a value. `plusSteps` is for the text-size step formula. `proportionOf` maps to `wave`, a name that is a bit unclear from the call site. Here it only feeds platform6's y, so I keep its arguments and the int cast as they are.

This file only needs its call sites renamed. The arguments and the surrounding expressions stay exactly as written, including `screenHeight * 1 / 32` and the inline log-button x. I don't want to fold the log x into `minusFraction(screenWidth, 1, 9, screenWidth)` or simplify anything else in the same pass. Keeping it a pure rename makes it easy to check that no position moves. Before I map each old name to its new one, I still need to confirm that each old helper body computes the same thing as its new counterpart. Matching arguments suggest it, but they don't prove it.

Types need care. `dangerRange` takes float arguments, the text size goes into `setTextSize`, the button coordinates must be ints for `FlipSprite`, and the platform value is a double that gets cast. The new helpers must return compatible types for each of these, or the rename will either fail to compile or quietly change rounding. Integer division order matters too. If a new helper computes `value * n / d` where the old one computed `value / d * n`, small screens would shift by a pixel or more. I'll also keep the `proportionOf` cast to int, since removing it would change the type of the expression.

Other screens change along with this one: `GameView39`, `GameView28`, `GameView32`, and probably more that use the old names. Hearts move to `heartX` in some views. `GameView32` routes its hearts through `minusFraction` instead, which I should check gives the same x as the others. Once no caller remains, the old helper names can be deleted from `MathUtil`. Before deleting, I'll search the whole project to make sure nothing else still calls them.

A test should pin the numbers down. For a few screen sizes, including odd widths and heights and both orientations, it should compute the danger range, text size, tool-row y, the three slot x values and platform6's y under the new helpers. Each result should equal the value from the old formula. It would also help to assert that `fraction`, `plusFraction`, `minusFraction` and `plusSteps` return the expected values for small inputs where integer truncation shows up.